The rule for whether an entry counts as downloadable, and so whether its last-viewed date is pushed to the server, should be based on the entry being an encrypted shortcut. The push should also be triggered for entries with no recorded creation date.

Today isDownloadable in OpenEntryLookupHelper returns true only when getDownloadSource() is non-null and isDownloadEnabled() holds. The lookup loop pushes a PageToken built from System.currentTimeMillis() when needsLastViewedUpdate() is set and the entry is not downloadable. I want the check to depend on getShortcutTarget() being non-null together with isEncrypted(). I want the push to fire for any non-downloadable entry whose getCreatedDate() is 0, instead of relying on the separate needsLastViewedUpdate() flag. I use fields the entry already exposes rather than adding another flag.

isDownloadable is public and static, so every other caller probably needs a look, because its meaning changes for them too. The comment above the push still talks about download sources and needs rewording. A related task that reads entry fields also changes so that it formats the shortcut target. A test should cover four cases. An encrypted shortcut is downloadable. An unencrypted shortcut, or an encrypted entry with no shortcut target, is not downloadable. A non-downloadable entry with created date 0 gets its last-viewed date pushed. An entry with a nonzero created date does not.